When I import books from the file selector and return to the local fiction list, the new books do not appear and the count stays stale until something else triggers a reload. Coming back to the list should show books that were added or changed while it was away.

Today onResume in LocalFictionActivity calls notifyDataSetChanged on mAdapter. That redraws the existing rows, so badges and chapter titles update, but the data itself is never reloaded. The content observer on ReaderColumns.CONTENT_URI_BOOK is registered in onResume and unregistered in onPause. Any provider change that happens while the activity is paused, such as an import done from the selector screen, is therefore never seen. I could keep the observer registered for the whole activity lifetime instead. That would fire reloads in the background for every change, and it would still miss anything that happened before registration. Running RefreshAsyncTask on every resume is simpler and covers all of it. It also rebuilds the rows, so the redraw it replaces is not needed. The comment next to the registration should say the reload covers changes made while paused.

The first resume probably also runs a reload alongside whatever initial load the activity already does. That needs a look so a double load does no harm.

The test should open the list empty and wait for a count of 0, then pause it and import from the selector. After leaving the selector and resuming the list, the adapter should reach 2 and the count text should read "2 books". For that, ReaderTestCase needs separate pause and come-back steps.